The composable that draws the bundles screen's header, BundleHeader, sits at the very bottom of the UiUtils object, after the long screen function that takes lookId, sourceId and the categories-sheet recipient. It has nothing to do with that function, so it is hard to find and easy to miss when reading or reviewing the screen composables. I want it moved up to sit with the other screen-level pieces, just before GenerationScreen. Its body and behaviour must not change at all. Only its position in the object should differ, so later work on the bundles screen is easier to follow.

Right now BundleHeader is the last member of UiUtils. It opens a restart group with key -192520947 and builds dirty flags for modifier, sharedRoundedShape, bundlesUiModel and goBack. It skips when the masked flags equal 1170 and the composer is skipping. Otherwise it emits a column-like node. That node holds a clickable back icon, a spacer and a title from bundlesUiModel.a, styled from a composition local and colored with i_2.i. After them come a weighted spacer and an image clipped to the shared shape. It ends by registering C9.d_2(..., 19) as its restart scope. The function works. The only problem is where it lives.

The cause is order alone. BundleHeader comes after the results screen function, which is unrelated and very long. So anyone looking through the screen composables near GenerationScreen never comes across it. The bundles route, NavigatorScreen, draws it. It belongs near the other pieces that make up top-level screens, not trailing the last function in the object.

I'll cut the function as one block and put it in front of GenerationScreen. That is right after the function that closes with updateScope(kc.e_2(changed, 4, restartModifier, sheetContentState, openPaywall)). I'm keeping the body character for character, including the explanatory comments on the function and on the back-handler condition. I could also tidy the body, give the opaque helpers names, or pull the header into its own file. But that would mix a behaviour-bearing edit into what should be a pure move, and it would make review much harder. A separate file would also mean sorting out the same set of imports and short aliases this object already relies on. If it's wanted, that can come later on its own.

Member order inside a Kotlin object has no effect on resolution, so callers that refer to BundleHeader by name need no change. The group keys are what matter for composition identity. Those are -192520947 for the restart group and 477032771 for the replace group around the remembered back handler, and both move with the function unchanged. The skip check stays as it is, and so does the condition that rebuilds the handler when the goBack bits under 0x1c00 equal 2048 or the stored value is the empty sentinel. So recomposition and remembered state behave as before. After the cut I need to confirm that the closing brace of the results function still closes that function. The object's own closing brace must also still end the file correctly. A stray or missing brace there is the one real risk in this kind of move.

Nothing else should need editing. I'll still build and check that the bundles route compiles and links to the same function. There should be exactly one BundleHeader left in the object, not a duplicate or a missing copy.

No test has to change, since behaviour is untouched, but the existing UI coverage should still pass. A check worth having pins down the header's output: the back icon, the title text taken from the bundles model, and the trailing image. It should also confirm that tapping the back icon calls goBack once. A recomposition with the same goBack instance should reuse the remembered click handler rather than build a new one.